The product list screen for DIY themes parses the server response with variable names that look carried over from a news feed: the response object is `newsObject`, each product is `newsInfoObject`, the map of themes is `categoriesJson`, and the loop over theme names uses a bare `i`. Anyone reading or changing this parsing has to work out that these are products grouped by theme. The names should say what the data is, with no change in how the screen loads, parses or shows products. The order list screen has the same problem and should be tidied the same way.

The activity builds a `themeProducts` map from a JSON response and then creates one `StaggeredGridViewPagerFragment` per key. When it fills the pager, it loops over `themes` with a variable called `i`. It prints it, looks up the product list, passes it to the fragment constructor as the title, and uses it as the key for `pagerAdapter.addFragment`. Calling a string theme name `i` is misleading. It is also the name the parsing code uses for its integer index, a few methods further down.

In the request-handling block, the body is parsed into `newsObject`. `totalResults` and `page` are read from it, then the `products` object is pulled into `categoriesJson`. Each key of that object names a theme, and its value is an array. Every element of the array becomes `newsInfoObject`, and the code reads `id`, `name`, `longDescription`, `retailPrice`, `salePrice`, `productAttributes` and `defaultSku` from it. None of these names is wrong in what it does, but they say news and categories where the data is a response holding products grouped by theme. I see that as the whole problem. It is a naming problem, and it is confusing enough that the existing comments have to explain things like "a fresh list per key keeps each theme's products separate".

I'll rename only the names that mislead: `i` to `theme` in the pager loop, `newsObject` to `responseJson`, `categoriesJson` to `themeProductsJson`, and `newsInfoObject` to `productJson`. `productsJson` already fits. I'm keeping `newInfo`, `productAltr` and `altrubute` as they are. They are odd too, but renaming every local would widen the change with little gain in clarity, and `newInfo` is at least close enough to "new product info". I'm not reshaping the parsing either. Pulling it into a helper, for example, would be a behavioural refactor and belongs in a separate change. One thing I'll leave alone deliberately: the comment notes that a missing `productAttributes` throws and aborts the whole load. That is existing behaviour, and this rename does not touch it.

On edge cases, the rename has to be complete inside each scope, or the code won't compile, or worse, it will quietly point at some other variable. In the pager loop, all four uses of the theme string have to switch together. In the parsing loop, every `isNull`/`get*` call on the product object has to change, including the ones inside the `defaultSku` branch further down. The new names must not shadow anything already in scope either. `theme`, `responseJson`, `themeProductsJson` and `productJson` probably don't clash, but I'll check the fields of the class before settling on them. The integer `i` in the inner product loop stays as it is, and that is why the outer string loop no longer sharing the name helps.

The same copy-paste naming appears in `MyOrdertListActivity`, so it should get the same treatment. There, a `JSONArray` of order status strings is called `images`, each status is `info`, the orders array is `productsJson`, and each order is `newsInfoObject`. I'll rename them to `orderStatuses`, `status`, `ordersJson` and `orderJson`. The JSON keys sent and read (`orderStatus`, `orders`, `id`, `orderNo`, and so on) stay the same, so the request and its parsing are unchanged.

A test for this should show that behaviour is unchanged. It should feed a fixed response with two theme keys and a few products, and check that it yields one fragment per theme with the expected titles, and that the products carry the same id, name, description, prices and defaults as before (-1 or "" for missing fields). Running the same kind of fixture through the order list parsing would confirm that `orderStatus` is still sent as an array of the mapped status strings.